The progress-report graph screen names its variables in ways that hide what they hold. The list of exam keys that feeds the exam spinner is called `array`. The JSON array of one exam's per-subject rows is called `chl`. Anyone reading the selection handler has to trace back to learn that `array.get(position)` is an exam name and that `chl` holds that exam's subject marks. I want these renamed to say what they contain. Behaviour must stay exactly as it is: the placeholder entry, the preselection of the first exam, and the chart built from the selected exam all work as they do now.

In `onCreate`, the screen fills `array` with a "Select Exam" placeholder at index 0 and then appends every key of `jobj`, the parsed graph data. It hands that list to the `terms` spinner through an ArrayAdapter and calls `setSelection(1)` when `array.size()>1`. When the user picks an item, the listener calls `jobj.getJSONArray(array.get(position))` and stores the result in `chl`. It then loops over `chl` to fill `names` and the three BarEntry groups. The logic is fine. The names are the trouble. `array` is only a type description, and `chl` is an unclear abbreviation, so the one lookup that links spinner position to exam data is harder to follow than it should be.

I'll rename `array` to `exams` and `chl` to `marks`. The comment that explains the index-0 placeholder refers to "array indexes", so I'll reword it to talk about indexes into `exams`, or it would point at a name that no longer exists. I'm leaving `jobj`, `names`, `childObj` and the `group` lists alone. `names` already describes the x-axis labels well enough, and this stays a narrow naming pass, not a restructure. I'm also not moving the placeholder out of the list. The comments say spinner positions and list indexes are kept the same on purpose, so that offset is part of how the code works.

Every use of `array` in this file has to change: the field declaration, the placeholder add, the add in the key loop, the adapter, the size check and the `get(position)` lookup. Every use of `chl` has to change too: the declaration, the loop bound and `getJSONObject(i)`. Since `array` is a field, I should probably check that nothing else in the class refers to it before I call the rename complete. The compiler will flag any use I miss. The two AsyncTask classes are getting the same kind of cleanup, with `v`, `s` and `obj` becoming `result`, `text` and `requestUrl`, and the comment that mentions `s` is updated to match.

No test needs to change, since this is a pure rename. The behaviour worth checking by hand stays as it is. With at least one exam key, the spinner opens on index 1 and the chart draws. Choosing the placeholder at position 0 still fails in `getJSONArray`, so the chart keeps what it showed before. Each label `names.get(i)` still matches row i of the selected exam.